When copying a file in the wallpaper settings screen fails partway, for example on a read or write error or a missing destination, the input and output streams stay open. They should be closed on every path, including errors, so file handles are not leaked and partial files are not left locked.

Right now copyFile opens a FileInputStream on src and a FileOutputStream on dst inside a try block. It loops over a 1024-byte buffer, shows a Toast, and only then calls close on both streams. If the loop throws, or showing the Toast does, neither close is reached. If opening dst throws FileNotFoundException after src is already open, the input stream is leaked. The catch blocks never close anything.

I'll move both streams into a try-with-resources header so they are closed in reverse order on every exit and the manual close calls go away. I prefer that to a finally block with null checks and nested try around each close. The existing catch for FileNotFoundException and any later catches can stay as they are, because exceptions from the resource initializers still reach them. Try-with-resources needs Java 7 language level, so the build's source compatibility probably needs a check. A test should fail the copy, for instance with an unwritable dst, and confirm that src's stream is released.